LanguageAdapter carries casts that do nothing: a `(ViewGroup) null` root passed to `inflate` and `(LanguageOption)` casts on elements of `items`. They make the adapter harder to read and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `app_language_selection_row_layout` with a `(ViewGroup) null` root. In the selection handler, it casts `this.items.get(oldIndex)` and `this.items.get(newIndex)` to `LanguageOption` before calling `setSelected`. The element cast only does nothing if `items` is declared with `LanguageOption` as its element type, so I need to confirm that declaration before dropping the casts. If the list is raw, those calls will not compile without the cast.

The null cast is more delicate. A bare `null` in this call to `inflate` can match only one overload, because the first argument is an `int`, so the `ViewGroup` cast resolves nothing. I need to confirm that the two-argument `inflate(int, ViewGroup)` is the only overload a bare null can match, so the call still compiles. Either way the same method runs. Selection, sound and notify behaviour stay the same, so a compile check plus a test that selection toggles correctly is enough.